The payment method screen cannot do anything yet. When it sends an action, such as loading the saved cards and payment services, picking a service, paying with a saved card, starting a payment with a card that is not saved, or paying through a service, nothing is carried out. The fetched payment methods and the backend's payment answer never reach the screen state. I want each action to do its job, show a loading state while a payment call runs, and then show either the answer or the usual network error handling. Without this, a user cannot top up a balance.

Right now `sendAction` launches `performAction(action)` on `Dispatchers.Default`, but nothing turns a `PaymentMethodScreenAction` into work. The steps around that gap are already written. `getPaymentMethods` resolves the location first, because the card request needs lat/lon, then fetches the cards and services, and sends any failure to one handler. `addCardWithoutBinding` appends the placeholder card with id -1. The functions `payWithBondedCard`, `getDataForAnotherCardPayment` and `getDataForPaymentWithService` build the call for the current `paymentData`. What is missing is the glue. That means the dispatcher, the step that writes the loaded methods into state, the error hook for loading, and the functions that call the `PaymentTypeService` for each payment kind.

The dispatcher is a `when` over the sealed action. `LoadPaymentMethods` goes to `getPaymentMethods`. `ChoosePaymentService` only copies the service into `chosenPaymentService`. `PayWithCard` checks for the -1 id, which the action's own doc reserves for the placeholder card. That id goes to `getDataForAnotherCardPayment`, and any real id goes to `payWithBondedCard`. `PayWithPaymentService` goes to `getDataForPaymentWithService`. The compiler checks that the `when` covers every action, so a new action cannot be missed without notice.

All three `PaymentTypeService` methods return `Result<String>`, so I plan one `applyPaymentResult` helper instead of three copies of the same loading and result code. It sets `isLoading = true`, awaits the call, then sets `isLoading = false` with `paymentResult` on success, or passes the error to `proceedNetworkError` on failure. The three thin `do…` wrappers only choose which service method to call. Loading errors use the same `proceedNetworkError`, so both paths handle errors the same way. I still need to check that `proceedNetworkError` clears `isLoading`; otherwise a failed payment leaves the spinner up. I also need to check how `getDataForPaymentWithService` behaves when no service is chosen, since `chosenPaymentService` defaults to null. Loaded methods are stored after `addCardWithoutBinding`, which keeps the placeholder card as the last item.

Tests should use a fake `PaymentTypeService` and cover five cases. `PayWithCard(-1)` must reach the new-card call, while any other id must reach the saved-card call with that id. `ChoosePaymentService` must change only `chosenPaymentService`. A successful payment must end with `isLoading` false and the returned string in `paymentResult`. A failed payment must end in the network error state.